The Hilt_BankDetailsActivity injection path casts its component holder to a GeneratedComponentManager imported from a project-local hilt package, not to Dagger Hilt's own type. It should use Dagger Hilt's GeneratedComponentManager, as the other generated Hilt base classes are being moved to do, so injection goes through the real Hilt contract.

Right now inject() sets injected to true first, so later context callbacks skip the work. It then casts ComponentLookup.cast(this) to GeneratedComponentManager, calls generatedComponent(), casts the result to detailsinjection.BankDetailsActivityInjector and calls injectBankDetailsActivity. The GeneratedComponentManager in use comes from the import of hilt.GeneratedComponentManager. That is probably a local duplicate of Dagger's interface, and the activity component manager probably implements the real dagger.hilt.internal.GeneratedComponentManager. The sibling classes (UserBonus, CardDetails, TransactionDetails, and the fragments) are getting the same fix, so this class has to match them.

I'll drop the hilt.GeneratedComponentManager import and write the cast with the fully qualified dagger.hilt.internal.GeneratedComponentManager, which is how the sibling files do it. I keep hilt.ComponentLookup as it is. The injected-flag guard and the injector call stay unchanged. The hilt.GeneratedComponentManager class itself still needs a look once nothing references it. A test should confirm the activity gets injected exactly once when the context becomes available.